MultiCallbackHandler reaches into DeferrableSurface and the messaging bind-request object through single-letter fields such as surface.a, surface.d and entry.b.d(null). Nobody can tell what these callbacks lock or complete. The callbacks should refer to meaningful names, with behaviour unchanged, so the code is easier to review and maintain.

In the termination case, the handler takes surface.a as a monitor and stores _completer into surface.d. A nearby comment explains that the completer is stored under that lock so threads taking it see the value. The comment is hard to trust when the field names say nothing. In onComplete, the handler casts target to com.google.firebase.messaging.j0_2.a_2 and calls entry.b.d(null). It also reads com.google.firebase.messaging.i0_2.d into a local i1 that is never used. I am switching these to the descriptive names on the other classes: DeferrableSurface.lock and terminationCompleter, and WithinAppServiceConnection.BindRequest with its taskCompletionSource and trySetResult. Those classes are renamed together with this file. I also drop the dead i1 read.

The renamed comment has to keep matching the lock it describes. The synchronization scope stays the same. trySetResult(null) should do what d(null) did; I still need to confirm that against the renamed class. Any other caller of the old names in the project needs a check too. A test should confirm that terminating a surface publishes the completer under the lock, and that completing a bind request resolves its task with a null result.